The subscription paywall code in SubscriptionManager still calls older entry points. It uses SubscriptionDialogs for the fallback and "reloaded" dialogs and a second-variant cover loader for the promo image. These should move onto the consolidated dialog and cover-loading entry points so there is one path to maintain.

Right now SubscriptionManager shows the subscription screen when the user is not expired after trial and SubscriptionExperiment.coverUrl is non-empty. Otherwise it falls back to SubscriptionDialogs.showSubscriptionDialog. The reloaded variant returns early when isExpiredAfterTrial() and then goes through SubscriptionDialogs.showSubscriptionDialogReloaded. loadPromoImage only runs for non-subscribers, and it calls SubscriptionExperiment.loadCover2.

The dialog helpers are probably being reorganized into a SubscriptionDialogManager object, and the cover loader collapsed back into a single loadCover. I'll point these three call sites at the new names and keep every guard exactly as it is: the trial-expiry checks, the coverUrl check and the isSubscribed gate. That way behaviour doesn't shift. I still need to look at the other callers of SubscriptionDialogs and loadCover2, and check that loadCover takes the same (Drawable) -> Unit handler.

A test should pin two things. The fallback dialog still appears when coverUrl is empty or the trial has expired. Subscribers never get the promo handler called.